The billing API interface won't work as coroutine endpoints. Every method's trailing callback parameter uses a type named `utq` from `app.fetch`, and it is unclear what that type is. Retrofit does not recognise it as a coroutine continuation, so these calls cannot be made from suspend code and probably fail when the service is created. The billing endpoints and the three no-category/no-id convenience helpers should take Kotlin's standard continuation instead, keeping the same paths, query names and result types. The sibling API and repository interfaces have the same problem and need the same treatment.

Right now every method in `BillApi` ends with a parameter typed `utq<? super T>`, imported from `app.fetch`. `T` is the expected body type, such as `ArrayList<TransactionReportModel>`, `AccountBillReportRequestInquiryModel` or `ArrayList<SettlementsResponseModel>`. The methods return `Object`, the shape a Kotlin suspend function takes when seen from Java. The three static helpers, `getCyberGiftCardsInvoices$default`, `getGiftCardsInvoices$default` and `getPayBills$default`, take a raw `utq`. They forward to the full method with nulls in the slots they leave out. The name `utq` is unclear and says nothing about its role.

The cause is that Retrofit decides a method is a suspend call by looking at its last parameter. It checks whether that parameter's raw type is `kotlin.coroutines.Continuation`. Anything else is treated as an ordinary parameter with no Retrofit annotation, so service creation probably throws for each method, or at best the call never wires into coroutines. The fix is to make that trailing parameter a real `Continuation`. Retrofit also reads the response type from the lower bound of the continuation's type argument. So I keep the `? super X` wildcard exactly as it is and change only the outer type. That way `getAccountBillWithAggregations` still resolves to `AccountBillWithAggregation`, and the list endpoints still resolve to their `ArrayList` types.

I could add some bridge that adapts `utq` to a continuation, or leave `utq` and register a custom call adapter. Both keep an unexplained type in the public surface, and neither helps Kotlin callers, who hand Retrofit a `Continuation` automatically when they call a suspend function. Using the standard type directly removes the mystery and matches what the compiler produces. The `@POST`, `@GET`, `@Body` and `@Query` annotations, paths and parameter order all stay untouched. Only the import and the continuation types change.

On edge cases, the helpers keep taking a raw, ungenerified `Continuation`, which mirrors the raw `utq` they take now and avoids a generic mismatch when forwarding. Their null-forwarding behaviour stays the same. A null `CategoryId`, id, company code or file id is still dropped from the query string rather than sent empty. The positional hazard in `getPayBills$default` is unchanged and worth keeping in mind: eight of the arguments are Strings, so a null in the wrong slot compiles but sends a filter under the wrong name. I leave that call's argument order exactly as it is.

Beyond this file, `LoanApi` and `SavingPlanApi` carry the same `utq` import and parameter and get the same swap. The repository interfaces `LandingRepository` and `OAuthRepository` use other placeholder imports from a package named `x`, including a continuation type and parameter annotations. Those move to `Continuation` and the matching Retrofit annotations. Any Java call sites that build or pass a `utq` instance to these methods probably break and still need a look. So does anything else importing `app.fetch.utq`, to see whether the type can go away entirely.

A test should build each service with Retrofit against a mock server. Service creation alone should succeed without an annotation error. A test should also call a suspend endpoint such as `getCreditInvoiceList` and check that the parsed body arrives through the continuation. For the helpers, it should assert the recorded request's query string. `getGiftCardsInvoices$default` must omit `CategoryId`, and `getPayBills$default` must send `BillId` and `PaymentId` under their own names while leaving out the nulled filters. A reflection check that every interface method's last parameter is `Continuation` would also catch a regression cheaply.